Closing the bind-phone page crashes today. When the fragment is destroyed it always throws, whatever result the page reported. Closing it should tell the login flow whether the phone was bound, or whether binding was mandatory, and then finish tearing down normally. Otherwise login hangs or dies after the bind step.

Right now onDestroy checks SdkCore.session for null, reads resultCode, and then every path ends in a throw null. That covers -2 (no result yet), codes other than 1 or 2, and the fall-through as well. super.onDestroy() is never reached, and the waiting LoginBindPhone.bindResultCallback never hears back. I'll move the fragment onto the shared HtmlFragment base, the same base BBSFragment, UCFragment and LoginBindPhone's inner fragment are moving to. I'll also switch imports to core.SdkCore, util.ResUtils and util.Result, and null-check SdkCore.instance. onDestroy then reports success, Result(0, true, ""), when resultCode is 1 or 2, or when LoginBindPhone.mustBindPhone is set. Anything else, including -2 when the page closes without reporting, reports Result(1, false, ""). Before that it switches off account.ErrorHandler, so the failure isn't shown as an SDK error. super.onDestroy() must always run.

Edge cases: the user backs out before the page responds, which leaves -2, and the mandatory-bind case. I'm making mandatory binding count as success. A test should check each resultCode against the callback's result, check that ErrorHandler is disabled only on the failure path, and check that super.onDestroy() always runs.